Several tests in the stream app center suite repeat the same steps by hand: tap an app's row in the full list, run the splash activity that opens, then wait for the download failure dialog. The copies have drifted. One stores the splash intent in a local variable, and one waits only 5 seconds where the others wait 20. I want this sequence to read the same in every test and use one wait, so a slow machine doesn't fail just one test. The intent of each test should be clear at a glance.

Today four places do the same thing. The two cases in failedDownloadShowsRetryDialog, the Wi-Fi test that checks for the wgt request, and reportOfANewStartCarriesOnlyItsOwnErrors each run the same three steps by hand. First, find the row by its Chinese display name and click its STREAMAPP_LIST_ITEM_LEFTPART view. Second, take the next WebAppActivity intent with nextWebApp(center, true, 5000) and set it up through Robolectric. Third, wait with TestDevice.waitFor until center.mErrorAlert is non-null and showing. The copies differ only in small ways. The weather case in the first test keeps the splash intent in a local Intent variable. The Wi-Fi test waits 5000 ms for the dialog, while the others wait 20000 ms.

The drift is the real problem. The short wait in the Wi-Fi test looks accidental, not deliberate. Nothing in that test needs the dialog to appear faster than in the other tests. The copy is also long enough that a reader has to check each one to see it is the same. I want a single static helper beside the existing row and nextWebApp helpers. It takes the center activity and the app name and does the tap, the splash setup and the wait.

I'll have the helper return the boolean from waitFor rather than assert inside it. Each caller then wraps it in assertTrue. That keeps the check visible in the test body, which matches how the file already uses waitFor results. It also leaves room for a later test that expects the dialog not to appear. I'll keep the splash wait at 5000 ms, as every copy already uses it.

For the dialog wait I'll use 20000 ms everywhere, including the Wi-Fi test. waitFor probably returns as soon as the condition holds, so a longer bound should cost nothing when things work. It only gives slow runs more slack. This is the one change in behavior, and it can only make that test more tolerant, not less.

The rest of each test stays as it is. Each test still sets server.missingApps before the call, and all but the Wi-Fi test pick the dialog's positive or negative button afterward. The retry test still clears missingApps before clicking retry and expects a fresh download. The cancel path still idles the main looper and looks for a startup report carrying et=1. The Wi-Fi test still checks that a /resource/wgt?appid= request for WEATHER went out. None of these steps move into the helper, because they differ from test to test.

The tests should pin down exactly what they did before. A missing app shows the failure dialog after its splash runs. Retry downloads the app once the server has it again. Cancel sends a startup report with its own error flag. The wgt download is attempted on Wi-Fi. After the refactor, all four call sites should pass unchanged, and they should fail the same way if the dialog never appears.